The gallery album picker's thumbnail loading is written as a chain of calls with unclear short names. Nobody can tell from reading it how the image is cropped, rounded or given fallback images, so it is hard to maintain or check. It should read as plain image-loading calls while each album row still shows its thumbnail cropped to fill, with rounded corners, and the same placeholder and error image.

In GalleryAlbumAdapter, each row currently builds its request through e1.c_2.g(activity), then o, B and D. It passes a b2.e_2 options object with v(new i1.g_2(new s1.g_2(), new s1.s(25)), true), and n and g both set to 2131230831. The shape probably matches Glide's with, load, apply and into. The options look like one combined transformation, a centre crop followed by rounded corners of 25, with the same drawable as both placeholder and error image. I will write it as Glide.with(activity).load(...).apply(new RequestOptions()...).into(holder.thumbnail). The sibling photo-grid and photo adapters need the same treatment.

The Kotlin adapter elsewhere can use the varargs transform(CenterCrop(), RoundedCorners(25)). Here I use a MultiTransformation because the existing call wraps both transforms in one object, and writing it that way keeps the intent obvious. Order matters: the crop must run before the rounding, or the corners would be cut off by the later crop. The resource id stays as the same numeric literal. A check should confirm that a row shows a filled, rounded thumbnail, that a broken path shows the fallback drawable, and that the click listener reset on every bind still behaves the same.